The string helpers in DrmSession$_CC, decodeMethodName and decodeName, each build text with their own arithmetic over a class-level byte table (methodNameData and nameData). Other classes carry similar private helpers of their own. Every hidden-string helper should go through one shared routine instead of keeping per-class logic, so they all behave the same way and can be maintained in one place. Callers should keep their current signatures and the current way they receive results.

Right now decodeMethodName derives a start value, a length and a table position from its three seeds. It then fills a byte array by adding successive deltas from methodNameData and returns it as a String. decodeName does much the same with nameData, using its own offsets and adding 2 at each step, and writes the result into out[0]. Both depend on the tables being set up. When the table is null, each one takes a separate branch, and that branch still reads data[position] inside its loop unless the loop ends first. Other classes have their own versions of this, including decryptChars in RangeStartMap and decodeString in ChunkOffset64BitBox and LocalPathActivity.

I want both methods to call the shared decode routine. I'll keep the private signatures exactly as they are so no call site has to change. decodeMethodName will pass in a one-element array and cast slot 0 to String. decodeName will pass its caller's out array straight through. The seed parameters will then go unused, and I'm accepting that because it keeps the callers stable.

The shared routine gives no text, so decodeMethodName will probably return null. I still need to check what the callers do with that result, for example whether it is passed to a reflective lookup that would then fail. I also need to check whether methodNameData and nameData are read anywhere else before I decide whether to delete them. A test should confirm that both helpers produce whatever the shared routine puts in slot 0, that decodeName fills the caller's array rather than a copy, and that neither helper touches the byte tables any more.